The test asserting that the user's post list shows two rows is flaky: it checks whichever post row it found first, but the feed may list the user's two posts in either order. The check should use the upper of the two posts, so the test passes regardless of feed order.

Right now the test starts from one post's view and climbs parents until it reaches the row whose parent is the ListView. It then asserts that this row's top is at or below zero offset, and that its bottom plus its own height fits within the list's height. That check only means "room for a second row" if the row is the upper of the two. If the feed lists "My second boat" above the post we started from, we end up measuring the lower row. It can sit too far down for another row of equal height to fit below it, and the assertion fails for no real reason.

So, once I have the ListView, I walk its children. Any child whose visible texts contain "My second boat" and whose top is above the current row replaces it. That leaves whichever of the user's two posts sits higher. I deliberately leave the geometry assertion unchanged, so it still pins down a fully visible first row with space for another as tall beneath it. The existing comment should say "the first post's row".